Every test that touches the user session wires up its own UserRepository handle by hand, repeating the same getInstance call with a Pair of the remote and local data sources, plus three imports. This is noisy and easy to get wrong. Tests should get the shared user repository from one common place, so that later wiring changes only need to be made once.

RegisterCompanyTest holds a private `users` field that builds the user repository through UserRepository.getInstance, passing a Pair of UserRemoteDataSource.getInstance() and UserLocalDataSource.getInstance(). MyAccountTest, UserSessionTest and SettingTest repeat the same construction as a getter named `repository`. They are all reaching for one shared singleton, so the duplication adds no isolation. It just spreads the construction details across test files. I want one top-level `users` value in the com.garnedex test package that each test imports. I prefer that to a base test class because these tests already share AppTestRunner, and a plain import keeps each class as it is.

In this file the change is simple. The field's name is already `users`, so dropping the field and importing com.garnedex.users leaves every use resolving to the shared value. The three UserRepository-related imports can go. The CompanyRepository field stays, because it is outside this cleanup. The new shared value probably needs to be a getter that calls getInstance each time. The old getters did that, which matters if the singleton is ever reset between tests. The existing tests that log out in setUp should keep passing with no other change.